The secure channel handshake (/mobile/shake) can only be done synchronously today. Its reply handling lives inside the blocking call in SecurityMananger. That handling checks success, reads algorithm, isCrypto, isZip and isUseChannel, decrypts the cryptoKey with the RSA private key and marks the channel done.

We now need an asynchronous handshake whose network callback finishes the negotiation the same way. The reply handling should be reusable from both paths so they cannot drift apart. Both paths must leave ChannelConfig in the same state, and a failed reply must still be reported as a server error.

The synchronous method sends the handshake request with `client.send` and decodes the output stream as utf8. It then handles the reply inline, inside a try block. That handling logs the reply and parses it with fastjson. If `success` is false it raises `ChannelException.Error.SERVER_ERROR` with errCode and errMsg. Otherwise it copies algorithm, isCrypto, isZip and isUseChannel into `ChannelConfig`, decrypts a non-empty cryptoKey with `rsa.decryptByPrivateKey(..., "utf8")` and calls `ChannelConfig.setDone(true)`. Any exception is caught there, logged under "ChannelAgreement", and the method returns false.

The new `AgreementKeyCallBack` receives the same reply as a `NetResult`. It has the RSA pair for that request and needs exactly this processing. It must not copy the block. Two copies of key handling and config setup would soon disagree on which flags get set or when `setDone` flips.

I'll move the block, unchanged, into a public static `agreeKey(String responseMessage, RSA rsa)` on `SecurityMananger`. The synchronous path then calls it inside the same try, and the callback calls it with `result.getStringData()`. Static fits because the method only touches the static `ChannelConfig` and the RSA instance passed in. Nothing here needs a manager instance, and the callback doesn't hold one.

I considered returning a boolean instead of throwing. But both callers already catch `Exception` and treat any throw as failure: the sync path returns false, and the callback leaves `done` false. `ChannelException` is a RuntimeException, so letting it propagate keeps the signature clean. I'll record the throw in the Javadoc.

On edge cases, the body moves verbatim, so the behaviour of each branch stays the same, the empty-cryptoKey branch included. A reply that isn't a JSON object probably makes `parseObject` return null or throw. In either case the caller's catch handles it rather than leaving a half-filled config. One point needs care: `setDone(true)` is still called only at the end, after everything else has been stored, so an observer of `isDone` never sees partial state. Config fields set before a decryption failure do stay written. That was true inline as well.

Nothing else in this file needs to change. The async request that builds `AgreementKeyCallBack` lives elsewhere and still needs a look, to be sure it passes the same RSA pair whose public key went out in the request.

Tests should cover three cases:
- A reply with `success` true and a cryptoKey encrypted with the pair's public key gives the decrypted key in `ChannelConfig`, the flags copied, and `isDone` true.
- A reply with `success` false raises `ChannelException` and leaves `isDone` unchanged.
- The synchronous method still returns false in the failure case, and the callback reports `done` false to the processor.